DispatchRunnable4 still calls the old crash-reporting and string-joining helpers, CrashReporter and TextJoiner. The rest of the codebase is moving to ErrorReporter and AppendHelper, so this runnable needs to use the same reporter and helper. Otherwise it drifts out of step with the other callers and may stop compiling.

In the save branch, DispatchRunnable4 reads saveCounter.saveCount. When that count is over 15, it sends a Throwable to CrashReporter.report, and the message is built with TextJoiner.join("", "", new StringBuilder(), saveCount). In the load-failure branch for ImageStitchActivity, it reads CrashReporter.TAG into a local before it shows the toast and calls finishWithError. Other callers, such as EditorUtils, are switching their key-building calls to AppendHelper.append with the same argument shape. So this file should follow them, and report through ErrorReporter instead.

I am only swapping names. The argument order, the threshold of greater than 15, and the toast and finish sequence all stay as they are. I still need to check two things: that ErrorReporter exposes report(Throwable) and a TAG field, and that AppendHelper.append accepts (String, String, StringBuilder, int). A useful test drives saveCount past 15 and checks that ErrorReporter receives a report. It should also check that the stitch failure path still shows the toast and calls finishWithError.